The test for the cached configuration used when the server is down only checks the starting page and the side-load flag. It should also show that the top navigation menu survives a restart from the cache, so the app still has its navigation when the CMS is unreachable.

Right now cachedConfigurationIsUsedWhenTheServerIsDown writes an ApplicationConfiguration holding only startingPageId and sideLoadCheckEnabled. It then stops the server, confirms loadConfiguration fails, and reads the file back through a fresh configCache. The topNavigationRoutes field is never set or checked. That leaves the menu, the nested part of the configuration and probably the one most likely to break in serialisation, untested across a restart. I want the test to cover it.

I would rather not build a menu by hand. I plan to fetch a real one with repository.fetchMenu("menu-main", RequestOptions()).getOrThrow() while the server is still up, that is, before server.stop(). The cached value will then have the shape the CMS actually returns. I then pass it as topNavigationRoutes and, after reading the file back, assert it equals the cached topNavigationRoutes. This relies on the menu type having structural equality, which probably needs a look. The existing assertions stay.